The bind methods on SwitchBinder and its sibling binders take their lifecycle owner as an opaque `androidx.lifecycle.s_2`. The parameter should be declared as the real `androidx.lifecycle.LifecycleOwner`, so that callers can pass a fragment or activity directly and the signature says what it expects.

Today `SwitchBinder.bind` takes `androidx.lifecycle.s_2 lifecycleOwner`. Its doc comment says the box follows deviceEntry for the owner's lifecycle, and the method checks the argument with `q_2.f(lifecycleOwner, "lifecycleOwner")`. The type name is unclear and is not the standard `LifecycleOwner`. A caller holding an ordinary fragment or view lifecycle owner therefore cannot see, or probably cannot satisfy, the contract without going through that alias. I am changing only the declared parameter type to `androidx.lifecycle.LifecycleOwner`. The parameter name, its position and the null check stay as they are.

`DeviceFormBinder.bind` and `CheckBoxBinder.bind` have the same parameter, so they get the same change and the binders stay consistent. The body probably hands the owner to something that observes deviceEntry. I still need to check that whatever it is passed to accepts `LifecycleOwner`. I also need to update every call site. A compile across those modules pins this down best, and a binding test could then pass a real lifecycle owner and confirm the checkbox still follows deviceEntry.